Across the test suite, the shared preferences file "My" is opened with a bare numeric mode of 0 instead of the named Android constant. The magic number hides the intent, which is a private, app-only file. It also makes the tests read differently from the way the app itself is expected to open that file. The tests should state the mode by name so they are easier to read and stay consistent.

In HomeCountdownTest, every lookup of the cached server data calls getSharedPreferences("My", 0). This happens in the helper that waits for the group, knockout and team-points keys, and again in anErrorAnswerKeepsTheCachedData. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and a grep for MODE_PRIVATE misses these calls. The same pattern shows up in GCMUtilsTest, AppStart, ResultsActivityTest, TeamScreenTest and CalendarFragmentTest. I'll change them all together so the suite stays uniform.

I'll use Context.MODE_PRIVATE directly and add the android.content.Context import to each file. I won't introduce a shared test helper or a constant for the file name. A helper would be a larger refactor than this cleanup needs, and the plain call keeps each test self-contained. Because the value is identical, the behaviour and assertions stay exactly the same. No new test is needed. The existing tests, including the waits on Utils.groupdata, Utils.knocoutdata and Utils.teamposints, should pass unchanged, and that confirms the rewrite is purely cosmetic. It is probably worth checking whether production code uses the same literal, but that is outside this change.